Across many activities the private helpers are called setupToolbar and setupDrawer, yet none of them builds a toolbar or a drawer. CityActivity's pair wires the city list and fetches cities. The misleading names make the code hard to read, so each helper should be named for what it actually does.

In CityActivity, initData calls setupToolbar and then setupDrawer. The first creates the CityAdapter, attaches it to lvCity and registers the item click listener. The second reads the province_model and is_jd_address extras and sends the request. Neither name matches the work, so I am renaming them setupListView and requestCities. initData keeps calling them in the same order, so the adapter is still in place before any reply can arrive. This is a pure rename with no change in behaviour. The comment that a missing province leaves the loading layout visible stays true, and I am not changing that path.

The same copy-pasted names appear in AreaActivity, GoldHistoryActivity, EditClerkActivity, ManagerActivity, OrderDetailActivity, EditStoreActivity, CompleteInfoActivity and in CaptureActivity's public accessors. I need to rename those too. For CaptureActivity I should check callers outside the class, because its methods are public. Since no behaviour changes, a compile-and-smoke check that the city list still loads and that clicks still work should be enough.